After navigating to the patient search activity, the main window never puts that activity's info node, which shows the selected patient, into its header. The currently selected patient should be visible in the header while the activity is open, so users always know whose record they are working on.

Activities expose an infoNodeProperty, and PatientSearchActivity sets it to a node that shows the selected patient. The existing test in MainWindowTest only checks that navigateToActivity moves the state machine to PatientSearchActivity. Nothing confirms that the main window takes the info node and places it in the header. So the work is in the main window code, which probably needs to watch currentActivityProperty and, for each activity, bind or insert its info node into the header region. It also has to handle a null info node and clear the old activity's node when switching, so a stale patient does not remain visible.

For the test, I don't want to tie it to one container index or a particular wrapper pane. Instead I walk up from the info node through its parents, using Stream.iterate with Objects::nonNull, and assert that pane.getHeader() is one of the ancestors. That checks the info node sits somewhere under the header, whatever layout the header uses. It needs imports for Node, Parent and Objects.